In the chat screen, choosing 拍照 from the keyboard's extras opens the camera with a plain file:// URI as the output location for the photo. On newer Android versions, handing a file URI to another app is refused, so taking a photo from a chat fails instead of opening the camera. The camera should receive a content URI from the app's FileProvider, the same one the app's own authority names. The photo should still be written to the same place the result handler reads from. A test should guard this behaviour.

Right now ChatViewActivity builds an IMAGE_CAPTURE intent, points it at image.jpg under CommonUtils.getFile(Environment.DIRECTORY_PICTURES), and wraps that file with Uri.fromFile. The comment there notes that the TAKE_PICTURE result reads back from the same path, so the file location must stay as it is. Only the way the location is handed to the camera app needs to change. A file:// URI crossing app boundaries is what newer Android rejects, and that is the cause.

The publish screen already has a helper, WZTContentPublishActivity.getUriFromFile, that turns a file into a URI for its own camera flow. I'll reuse that in place of Uri.fromFile rather than write a second FileProvider call with its own copy of the authority string. It's a slightly odd dependency from the letter package onto a wzt activity, but one shared helper keeps the two camera paths consistent. I should check that the helper really returns a FileProvider content URI, and that the provider's path configuration covers the pictures directory CommonUtils hands back. The file lives under the app's external files, which I expect to sit beneath the external-path root.

For the test, I'll open a chat with a minimal LetterdbModel. I'll preset the "camaraNote" preference so the camera explanation doesn't interrupt, then fire the "TakePictureAction" broadcast the way the keyboard item does. Under Robolectric, I need ShadowEnvironment to place external storage above the app's external files dir, as on a device, or FileProvider can't map the path. The test then asserts that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme and the com.welmevel.rightbe.fileprovider authority.